In the installment-selection step of PaymentAndOrderJobsTest, one dense line both waits for the matching "Nx" row and clicks it. That makes it hard to read and hard to debug when it fails. The step should be easier to follow, with the same behavior as today.

Right now the helper launches DeliveryActivity from the request intent and takes the InstallmentsFragment's recyclerView. It builds the x_times label from split, then calls Shop.await on a lambda that maps the list's children and picks the first row whose texts start with that label. It chains performClick directly onto the result. Because lookup and click share one expression, a stack trace or breakpoint doesn't clearly show whether the await timed out or the click misbehaved, and the line runs very long.

I'll assign the awaited view to a local row and call row.performClick() on its own line. The search predicate, the await description "the ${split}x row", and the following receiveResult with the awaited resultIntent all stay the same. The lambda parameter is already named row, which shadows the new local inside the lambda. That is harmless but worth noting. No other code depends on this. The existing test should keep passing unchanged, which confirms the behavior is preserved.